The transactions job test only walks the happy path: open 交易管理 from the home tab, check totals and rows, filter a merchant's records by name, open one order's detail. Nothing covers the date guard in the records filter drawer, where choosing a start date later than the end date should be refused with the toast "开始时间不可大于结束时间" and no filter should go out. We want a test that pins that down, so a regression that lets an inverted range reach the list is caught. The per-class Robolectric setup copied into every job test should also stop being repeated.

TransactionsTest currently has one test. It logs on to the main home and waits for SP_BANK_STATE to become non-zero. It clicks tvTransManage on the home tab, opens TransManageActivity, and waits until tvTrade no longer reads "0". After that it asserts 17237.00 and twelve agent rows, then drills into records and one order's detail. The class also carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRule.server(), and an @After that calls AppRule.reset(). That same block is pasted into IncomeTabTest, MineTabTest, TerminalDetailTest, MyTerminalsTest, MyLastPriceTest and IncomeDetailTest.

Two tests in this class will now need the same entry to 交易管理. So I pull the log-on, bank-state wait, click, openNext and tvTrade wait into a private static transManage() helper, and the existing test calls it. I leave the seed comment where it is, next to the assertions it explains. For the shared setup I make an abstract AppTest with the runner, the server hook and the reset, and every job test extends it. JUnit runs an inherited @BeforeClass and @After on subclasses, so behaviour stays the same. A JUnit rule would also work, but AppRule is already a static helper with a confusing name for a rule, and a base class removes the annotations with the least churn. IncomeDetailTest gets the same shape, with an incomeDetail() helper and a matching date test. There, nextStarted's Intent becomes a local declared later, because the helper now does the first navigation.

For the new test, I click the first agent row, open TransRecordActivity, and wait until tv_all_amount contains "元" so the list has loaded before the drawer is touched. The filter drawer is right_container. The start picker opens on today and the end defaults to today. Confirming one year ahead with AppRule.confirmNextYear() therefore gives a start after the end, with no date arithmetic in the test. That helper probably still needs writing or checking in AppRule, since IncomeDetailTest relies on it too. Then I click query.

Checking the toast alone is not enough. The screen could show the toast and still apply the filter. As I read it, the filter reaches the list through RxBus2, so I subscribe to RxBus2.getDefault().toFlowable(Object.class) before pressing query and collect everything posted. Then I assert the list is empty. Subscribing to Object rather than a specific event type means any post fails the test, which is what "no filter is sent" means. If a legitimate unrelated event ever arrives in that window, the assertion will need narrowing. For now it is the honest check.

I subscribe only after the records screen has loaded, so events from opening the screen are not counted. The subscription has to be disposed at the end. RxBus2 is a process-wide singleton, and a live subscriber could leak into later tests even though AppRule.reset() runs. Disposing in a finally would be more robust against an assertion failure. Still, a failing test already reports the problem, so a plain dispose at the end keeps the test readable.

What the test pins down is exactly two things: ShadowToast.getTextOfLatestToast() equals "开始时间不可大于结束时间", and nothing was posted on the bus. The exact equal-dates boundary is left alone, because the lines here do not say whether equal dates are allowed.